The cover-art search is hard-wired to Google's image search host, so it cannot be pointed at another server, for example a local one in tests. Also, when a search fails, the album gets a placeholder URL but no thumbnail entry, so the list of thumbnails falls out of step with the albums. Both should be fixed.

Right now the search builds its URL from a fixed Google address followed by the encoded album-and-artist query and rsz=1. A test can't point it anywhere else, such as a server started on a random local port. A system property is the lightest hook. I'll read it with System.getProperty and fall back to the current Google host, so a normal run behaves exactly as before. I'll add a short comment naming the property. I considered a constructor argument or a setting, but this is an activity, and a property avoids touching how it is launched.

The failure branch already adds the generic placeholder to urls when correcto is false, to keep one entry per album. It never adds to urlsThumb, so the two lists drift apart. I'll add null there and update the comment. The code that reads urlsThumb probably needs checking to see how it handles a null. A test should run a local server with covers for some albums only, then check that every album is listed and that saving the marked cover stores its path.